The analytics reporter validates page and model info by calling methods on two separate checker objects, AnalysisPageInfoChecker and AnalysisModelInfoChecker. These singletons exist only to hold one validation function each. That makes call sites wordy and the validation API awkward to use. I want a single validity check that accepts either a page info or a model info. The reporter should keep its current behaviour: drop invalid info quietly in all four report methods, and report valid info with exactly the same fields and methods as before.

Right now each of the four methods in AnalysisReporter, reportPage, reportPageValue, reportModel and reportModelValue, starts by asking a checker object whether the info is valid. If it is not, the method returns silently. The page methods ask AnalysisPageInfoChecker and the model methods ask AnalysisModelInfoChecker. Neither object does more than wrap its isValid function. I plan to replace both with top-level isValid functions in the analysis package, overloaded on AnalysisPageInfo and AnalysisModelInfo. The call sites then just say isValid(info), and the compiler picks the overload from the parameter type. I'm choosing top-level overloads over extension functions like info.isValid() because the name stays the same for both types. It also keeps the shape close to the old calls.

One awkward detail is the imports. Both overloads share one name, so importing com.sankuai.ng.kmp.common.monitor.analysis.isValid once brings in every overload. Swapping each checker import for the same path leaves two identical import lines. Kotlin should accept a duplicate import like that, though it is redundant and I could merge it. The bigger work is elsewhere in the project. The checker objects have to become the new functions with their validation logic unchanged, and any other callers of AnalysisPageInfoChecker or AnalysisModelInfoChecker need updating. I still need to search for those callers.

Tests should show that each overload accepts and rejects exactly what its old checker did. They should also show that every reporter method still drops invalid info without throwing. Valid info must still reach report or reportValue with the same arguments: bid before cid for model events, and cid only for page events.